In ProjectExtractionUtils, several local variables carry an "f" prefix: fItemList in the archive scan and in addEntryToItemList, and fIvyProjectList in getProjectsInFolder. In this class the "f" prefix marks static fields such as fCanceled and fOnProcessingPath. When locals use it too, a reader can take a per-call list for shared state, and that matters most in the recursive folder scan. The locals should be renamed so only real fields carry the prefix. Behaviour must stay exactly the same: the same projects are found in folders and archives, in the same order.

The class uses the "f" prefix for fields. fCanceled and fOnProcessingPath are read and written from static methods, so they are probably static fields that hold scan state. Three locals also carry the prefix. The first is fItemList in the zip scan, which collects entry names and is later checked with containsAll against each candidate folder's required items. The second is a separate fItemList in addEntryToItemList, which builds the names for one entry. The third is fIvyProjectList in getProjectsInFolder, which gathers ProjectData while it recurses. All three are created fresh in each call and are never stored anywhere.

The trouble is readability. getProjectsInFolder calls itself and checks fCanceled at each step, so a prefixed list sitting next to real fields suggests that the results build up across calls. In fact each call returns its own list, and the caller adds it with addAll. The two methods that both declare fItemList can also look like they share one list, when they are separate locals.

I am renaming the locals to itemList and ivyProjectList and leaving the fields alone, because the fields are the ones that follow the naming rule. The other option, turning these into fields, would actually change behaviour, since the recursion depends on each frame having its own list. Dropping the prefix is the least invasive fix. I will check that neither new name clashes with an existing field or parameter in those methods. addEntryToItemList takes slashChar, folderCondition and entry, and the zip method's locals include slashChar, folders and containedProjects, so I see no clash in those scopes.

Nothing else should change. The duplicate-add quirk in addEntryToItemList stays: with folders "" and "proj/", "proj/.project" is added twice. The comments say containsAll is unaffected by duplicates. The cancel path still returns the list collected so far. I am not touching the conditions, the comments or the return points. I only need to rename every use in each method, including the return statements, and the compiler will catch any I miss. Since these are locals, nothing outside the class can refer to them.

Tests should confirm that behaviour is unchanged. A folder holding a project directory should give one ProjectData. A nested folder tree should give the projects in recursion order. A zip with a root-level ".project" and a zip with "proj/.project" should each be reported with the archive's absolute path. If there is a hook for setting fCanceled, a canceled scan should return an empty list or the partial list. Existing tests for these paths should pass without any edits.